The PIN keypad binding calls its parent ViewDataBinding constructor with arguments in an order and shape the parent does not accept (an int first, then the view). The class should build and construct properly, so the keypad screen can be inflated.

PinKeypadBinding's constructor currently passes super(0, view), as if the parent took a local field count first and the root view second. The ViewDataBinding constructor the project compiles against expects a binding component (or data-binding context), then the root view, then the local field count. The order and number of arguments are wrong, so this probably fails to compile or resolves to a constructor that does not exist. The nearby comment speaks of no error, only swapped fields, so I read this as an argument-order problem and not a logic bug.

The fix is super(null, view, 0). Passing null for the component matches what generated bindings do when no component is supplied. I keep 0 because the keypad binds no observable variables. All field assignments after the super call stay as they are. Other generated binding classes may have the same broken call and still need a look. A useful check is that the class compiles and that inflating the keypad layout gives a binding whose getRoot() returns the passed view.